The lesson feature still relies on a project-local clamp helper and on the old name of the progress field in the learn-page models. The progress model and the learn-page request entity are being renamed, and the local helper is being phased out. The words card adapter needs to follow these changes so the feature keeps building. The progress bar must behave exactly as it does today.

Right now `WordsCardAdapter` clamps `progress.value` to 0..100 with `util.MathUtils.clamp`. For a locked card, the bar shows only when the clamped value is above 0. For a `DOING` card, the bar always shows with the clamped value. The progress field is now named `percent`, so every read of `value` has to change. The mapper is moving off the local `MathUtils` as well, so I am switching this file to `androidx.core.math.MathUtils`. Its `clamp(int, int, int)` takes the same arguments in the same order, so each call site only needs the field rename. The in-code comment still holds: 130 gives a full bar, and -5 becomes 0 and hides the bar on a locked card.

I could use Kotlin's `coerceIn`, but keeping the same `MathUtils.clamp` call shape as the mapper keeps the edit small and consistent. I still need to check that this module has androidx.core on its classpath. I also need to check that no other caller of `progress.value` or the old helper remains.

A test should cover three cases:
- a locked card at 0 or below hides the bar;
- a value over 100 is capped at 100;
- a `DOING` card with a negative value still shows an empty bar.